The Robolectric tests each name the stock Robolectric runner directly, so any setup every test needs has to be repeated in each class or left out. I want all app tests to run under one shared, project-owned runner, so that setup lives in one place and every test gets it.

Today every Robolectric test class, including StageScreenTest, carries @RunWith(RobolectricTestRunner::class). StageScreenTest builds its UI with createAndroidComposeRule over a ComponentActivity and casts RuntimeEnvironment.getApplication() to OxeApplication, so it depends on the right application and resources being loaded. AppResourcesTest checks that the app's manifest and resource table are found, which suggests that is the setup at stake. I am adding a runner in the com.synedex test package and switching every class to it. The alternatives the code suggests, such as a class-level @Config on each test, would repeat the same settings across many files and would drift.

MainActivityTest keeps its own @Config(qualifiers = ...), so the shared runner has to allow per-class config on top of its defaults, not replace it. Classes outside com.synedex need an import for the runner, while those inside it do not. The import order in files like StageScreenTest looks a little odd, but it is harmless. Every class has to move over, including ones in files I don't list here. Any test left on the stock runner would run without the shared setup. AppResourcesTest should keep asserting that the manifest and resources resolve under the new runner.